The grouped-list adapters and their tests override GroupedRecyclerViewAdapter callbacks through one-letter names such as l, h, t, s, n, j, e, A, z and y. Holder helpers and refresh calls use short letters too. Nobody can tell which method is the group count, the header check or the child bind. The code should use the library's real, descriptive callback names, so the adapters and tests can be read and maintained.

Right now the test adapter in GroupedRecyclerViewAdapterTest overrides l() to return the group count, h(g) for the children per group, t(g) as "has header" (always true) and s(g) as "has footer" (true only for group 1). It also overrides n, j and e for the header, footer and child layouts, and A, z and y for the header, footer and child binds. Each bind records a tag like "H0" or "C1.2". The production adapters use the same letters, so the rename has to happen in the base class and in every subclass and test together. I rename to getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout and the onBind*ViewHolder methods. I am not adding wrapper methods that delegate, because those would keep the cryptic names alive.

The mapping must be exact. The most error-prone pair is t and s: t is the header check and s is the footer check. The base adapter also takes a groupPosition in j, which becomes getFooterLayout(int viewType). Holder calls and x() get renamed in the other files. In this test only the override names change. The bodies stay the same, so the existing assertions on the bound order should still pin down where headers, children and the group-1 footer fall.